When a scene that has backfill enabled falls back to the house cross-promotion ad, nothing shows. The CP ad looks up its cached image and link by whichever scene asked, so the backfilled scene, which has no image of its own, is refused. A backfill should show the house ad of its own CP scene, and a tap should open that scene's link. The Close label on the dialog is also hard to see and should be clearly readable.

Today CPAdSdk's couldShow and show both work from the config they are handed. A backfilled scene passes its own config, so imageFile(config) points at a hashimg that was never cached for that scene. The ad then reports "CP image is not cached" even though its real scene's image is already on disk. The fix is for the SDK to ignore the asking config and always use the config it holds for its own scene. couldShow checks this.config and returns false when it is null, since no config may have been loaded yet. show takes its local config from this.config, so the image, the link opened on tap and the counted show all belong to the CP scene. I would rather do this than have the caller map a backfill to the CP scene's config, because the ad knows its own scene and this keeps every caller correct. I rename the parameter to "asked" so it is clear it is not used.

Separately, I give the Close TextView white text on a dark grey background, a larger text size and padding scaled by display density. A test should set up a backfill scene next to a CP scene and wait for the CP image to cache. It should then check that the backfill scene reports ready, that showing it succeeds as tgcpad, and that tapping the image opens the promo link. The existing CP test should also check the close label's colour, background and padding.